The API request URL puts the share content and summary text straight into the query string without encoding. Any space, ampersand, equals sign, hash or non-ASCII character in them breaks the query or truncates the value. These two fields should arrive intact on the server, encoded as UTF-8 in the same way the page url already is.

Right now the builder encodes only params.url with URLEncoder in "utf8". Every other value is appended as-is through string concatenation, so a null prints as "null". content and summary are free text written by users, so they are the values most likely to hold reserved characters. An "&" in a summary would start a new parameter and cut off the rest of the text. The other fields, like channel, actionType, source, sessionId, style and contentType, look like identifiers or enums, so I am leaving them alone for now.

I'll add a small static helper rather than copy the try/catch that the url parameter uses. I also want a different fallback from that block. When encoding fails there, the url parameter is dropped entirely. Losing content or summary that way would be worse, so the helper returns the raw text instead. The helper calls String.valueOf first, so a null still gives "null", just as before. The existing comment says every other value goes in unencoded, so it needs to be made less absolute. A test should check that content with spaces, "&" and non-ASCII text comes out percent-encoded, and that a null summary produces "s=null".